IgnoreParamsLambda and many other two-argument callbacks extend a project-local lambdas.LambdaBase rather than Kotlin's standard lambda base class. The codebase should use the standard Kotlin runtime base consistently, so these callbacks behave and interoperate like ordinary Kotlin lambdas and one duplicate base class is no longer relied on.

IgnoreParamsLambda currently extends lambdas.LambdaBase and implements Function2. Its singleton INSTANCE is built with arity 2, and the int is probably passed up to the base class. According to its comment, it throws on a null FocusState or a null Boolean and otherwise returns Unit. The same base class sits under many sibling callbacks: ActionButtonsContent, HeaderFilter, TextContent, UrlBuilderLambda and others. kotlin.jvm.internal.Lambda also takes an arity in its constructor, so switching the superclass and the import should be all this file needs.

I am moving every subclass together, not just this one, so nothing is left on the old base. Before removing LambdaBase, I still need to check whether anything calls members unique to it, as getArity and toString are also on kotlin.jvm.internal.Lambda. A test should confirm that INSTANCE reports arity 2, still rejects null arguments, and returns Unit.